The download manager can store a session through the session DAO, but it cannot do anything with that session afterwards. It has no way to read a stored session back, list a subcategory's sessions, list what a user has downloaded, remove one session, or change its favourite flag. Offline playback, the downloads screen, deletion and favouriting therefore have nothing to work from. The session DAO should answer these per-user reads and writes, keyed by user and session (or subcategory), so that downloaded meditations and audiobook chapters behave properly offline.

Today the session DAO implementation only inserts and bulk-clears. Besides its insert, it runs a plain "DELETE FROM SessionsTappingPointsEntity" and has relation loaders, such as loadAuthorsMap, that SessionQuery calls between its two passes over session rows. The interface is gaining reads and writes scoped by user, and the implementation has to provide each of them. The subcategory DAO and the media DAO are getting matching per-user operations at the same time.

For the full reads, meaning one session with its author and tapping points, or every session in a subcategory, I reuse SessionQuery through performSuspending rather than write a second join. That way the relation loading stays in one place. Its last argument picks single-row mode (1) or list mode (0). The name of that argument is unclear, so I have to check carefully which value gives which shape before casting the result to a nullable single item or to a list. The simple statements are written inline on the connection: a select of sessionId and subcategoryIsBook, a delete, and an update of sessionIsFavorite. Each is filtered by userId, with the ids bound as longs and the Boolean bound as 1 or 0. The download-record read turns each row into an AddDownloadSessionsBatch, which fits the interface's note that chapters of an audiobook count as downloaded together with their book.

For the list of downloaded sessions, I build it from the download records and load each one through the single-session read, using mapNotNull so a row that fails to load is skipped instead of failing the whole list. This costs one query per session. I accept that because the download lists are small, but it is worth noting. It still needs a look whether deleting a session should also remove its tapping-point rows, or whether the caller does that.

A test should insert sessions for two users. It should then check that the record list, the favourite update and the delete only affect the user asked for. It should also check that a favourite round-trips as true and false, that an unknown id returns null from the single-session read, and that the subcategory read returns every session in that subcategory with its relations.